In the error upload screen, the field for the add-image layout is named `lllAddImg`. The triple "l" looks like a typo and doesn't match the "ll" prefix used for LinearLayout fields elsewhere. It makes the code harder to read and search. The field should get a clean name, and behaviour must stay exactly the same.

The `LinearLayout` injected from `R.id.layout_add_img` in ErrorUploadActivity is declared as `lllAddImg`. It is used in two places. The popup is anchored to it through `showAtLocation` at the bottom and centred horizontally. The image row is also added to it with `addView`, using MATCH_PARENT width and WRAP_CONTENT height. The extra "l" is just a typo, and it is part of a wider cleanup of misspelled names across the project, like `ceateView`, `postion` and `uroupId`. I'll rename it to `llAddImg`, which fits the usual "ll" prefix, and update both uses.

The injection is keyed on the resource id in `@ViewInject`, not on the field name, so the rename shouldn't affect binding. I should still search the rest of the project for any reflective or string-based reference to the old name, though that's unlikely for a private field. No resource ids or layout XML need to change. A test only needs to confirm the screen still shows the popup anchored at the bottom and still builds the image row inside that layout. A successful compile catches any use I missed.